The person page code uses terse or unclear names that make it hard to read. In the cards panel, whether a card can be marked lost or found is held in a one-letter variable `w`. Similar flags and parameters elsewhere are named `docks`, `cards`, `name` and `actionDelegate`. Rename these so each name says what it means. Nothing the user sees should change.

In CardsPanel, each live credential gets a local `w` that is true when `cardsOk` holds and `c.source` is "native". That value goes to CardActions, where it enables or disables the lost, found and returned buttons. The same value also decides when to show the "This card comes from … mark it lost there." note. The name `w` tells a reader nothing. CardActions' own parameter and its doc comment also say `w`. So I am renaming it to `editable` in all three places. That matches the `editable` parameter DetailsSection already takes for the same idea, a thing managed here rather than elsewhere.

The other files need matching renames. In PersonPage, `docks` becomes `editable`, `cards` becomes `cardsOk`, and `name` becomes `showName`. DetailsSection's `suspendDelegate` and `query` become `asking` and `personId`. WhoseCardActions' `actionDelegate` becomes `action`. The call site in PeopleScreen passes `name = true` by keyword, so it has to switch to `showName` or it won't compile. The conditions themselves keep their logic, though those in DetailsSection drop their `!!`. There is no behaviour to test. Compiling, plus an existing check that non-native cards show disabled buttons and the note, is enough.